Activities still declare their view binding through the old activity-specific delegate, and the call form differs between screens. HomeActivity should use the same view-binding delegate and explicit-inflate form as the rest of the activities, so screens are set up one consistent way.

HomeActivity overrides binding with viewBindingActivity(ActivityHomeBinding::inflate), imported from the base package. LoginActivity uses the same delegate in a different form, viewBindingActivity<ActivityLoginBinding>() with a type parameter and no inflate reference. Switching both to viewBinding(...::inflate) gives one pattern and lets me drop the viewBindingActivity import here. I'm not adding an import for viewBinding. It is probably reachable without one, for example from BaseActivity, but I need to check that it resolves and inflates lazily on first access the way the old delegate did.

I'm keeping the inflate reference rather than the type-parameter form, because it is explicit and avoids reflection. Whether viewBindingActivity can be deleted depends on other callers, and I still need to check that. The tab model is being reworked at the same time, so the home screen should be checked on a device: it should inflate its layout and bind its views the same as before. That is also the thing a test should pin down.